The accessor for the signed-in user's id is called getUserId_2(), and the name does not say what it returns. Code across the app uses it to spot the viewer's own profile, rows and content. It should have a clear name so call sites read correctly and stay easy to maintain.

In this adapter, myPage() compares mContext.getUserId_2() with mUser.id to decide whether the profile belongs to the viewer. updateFollow() uses the same call to fill in follower.id on the Follow it builds. The "_2" suffix is unclear and hides that this is the current signed-in user's id. The doc comment on myPage() repeats the bad name. I'm renaming the context method to getCurrentUserId() and keeping its behaviour exactly the same. I'm not adding a new method beside the old one, because that would leave two names for one value.

The rename has to reach every caller. That includes the profile fragment, the welcome profile fragment, the pager adapter, the share, follow, like, search and comment view holders, and the content list adapter. Comments that mention the old name need the same update. The null caveat stays: getCurrentUserId().equals(...) still throws if the id is null. Compiling the project is the real check, and a search should find no getUserId_2 references left.